The crypto code in cn.com.brivotia.IDCard.common.crypto imports ASN.1 and PKCS7 classes from a vendor-specific cn.com.brivotia namespace rather than from the Bouncy Castle library they correspond to. We want these classes taken from Bouncy Castle so the code builds and runs against the standard library.

This file pulls DERConstructedSequence, DEROctetString, DEROutputStream and PKCS7SignedData from cn.com.brivotia.asn1 and cn.com.brivotia.jce. Those names match Bouncy Castle classes exactly, so the simplest path is to point the imports at org.bouncycastle.asn1 and org.bouncycastle.jce and leave the method bodies alone. Classes like DERConstructedSequence and PKCS7SignedData exist only in older Bouncy Castle releases, so the project's dependency probably has to be pinned to a version that still has them. I still need to check that the constructors and methods the code calls keep the same signatures there.

The sibling crypto file moves the same way, but it keeps InfosecProvider under cn.com.brivotia.jce.provider because that class is our own and has no Bouncy Castle equivalent. Only X509CertificateObject moves from that package. A test should sign and encode data, then confirm it parses back and verifies.